When an instance name contains a space, the "system" and related admin links on the instance preferences page break. The encoded name goes into a URL path segment, where a "+" is not read back as a space, so the link points to the wrong instance. Spaces should arrive correctly.

The page builds systemLink and fcacheLink by putting instancename straight into a path, giving something like "/../https-a/system". By this point instancename is probably already form-encoded somewhere upstream, so a space appears as "+". That is right in a query string, which is why magLink, with "?instance=", is fine. In a path segment, though, "+" stays a literal plus, so the link names an instance that does not exist.

I rewrite "+" as "%20" just before systemLink is built, guarded by a null check, since instancename may be null. The change then carries over to fcacheLink and any later path links that use the same variable. The catch is that a real "+" in a name would also become a space. That only holds if the upstream encoder leaves a literal plus as "+" rather than escaping it as "%2B", which still needs checking. Other pages that build paths the same way probably need the same fix. A test should show that a name with a space gives "%20" in systemLink while magLink keeps its query form.